When an app is started under Robolectric, the device settings have no Android ID, which a real phone always has. Apps that read Settings.Secure.ANDROID_ID get nothing back and may fail or take odd paths. The start should look like a phone: a fixed, non-empty device id.

Today the launcher in Start resolves the activity class, prints what it is starting, pauses ShadowChoreographer so frames come only as the clock moves, and then builds and sets up the activity with Robolectric. Nothing puts a device id into the settings first. Robolectric's secure settings start without one, so any app code that reads ANDROID_ID, for analytics, install ids or per-device keys, sees null. That is a state no real phone is in, and it probably makes such apps crash or behave differently from a device.

The fix belongs right before the ShadowChoreographer pause, after the application exists, because app.contentResolver is what the app itself will query. I write a fixed hex string through Settings.Secure.putString rather than a random one, so runs stay repeatable and any id-derived output is stable. A short comment says why the value is set. A test should start an activity and check that Settings.Secure.getString for ANDROID_ID returns this value, and that it is already present when onCreate runs.